Our database-facing code refers to query and transaction types through unclear short names like zu.c_2 and zu.h_2. That makes the code hard to read and hard to connect to the SQLDelight library it actually uses. Callers and casts should name the real library types, and behaviour should stay the same.

In ResultMappingFunction, the branch for i other than 11 and the branch for 11 both cast obj to zu.c_2. Each checks it is non-null, calls d() to get the row, and returns that row. If the row is null, each throws a NullPointerException with the text "ResultSet returned null for " plus obj. The type zu.c_2 is the SQLDelight query type under an unclear name. So I am swapping those casts for com.squareup.sqldelight.Query and keeping d(), the null check and the exception message exactly as they are. I am not adding a type alias or an import shim, because the aim is for the real name to show at every use site.

This cast has to agree with every other file that hands queries around. That covers repositories like CurrentUserRepo, CampaignRepository and PaymentTokenRepository, the AppUtils helpers mapToList, createQuery and observeQuery, and the mappers. The transaction lambdas also change from zu.h_2 and TransactionScope to TransactionWithoutReturn. Probably nothing else still refers to zu.c_2, but a project-wide search should confirm it. A test should check two things: a query whose d() gives a row returns that row, and a null row still throws with the same message.